The phone registration presenter, which sends the SMS code and binds the phone, still relies on helpers the rest of the presenters are moving away from. It uses an empty-string check with the unclear name `b0_2.d`, a phone validator from a separate `display` package, the short `ToastUtils.t` call, and an HTTP client and callback from the `net` package. It should use the same string, toast and networking helpers as the other presenters, so the code reads clearly and builds against one shared set of utilities. Its behaviour must not change: the same checks, in the same order, with the same messages.

Both public methods in this presenter start with input checks. `sendSmsCode` first checks the phone with `b0_2.d`. If that passes, it checks the format with `ValidateUtils.isPhoneNumber`. `register` runs those same two checks and then applies `b0_2.d` to the code. A failing check shows a toast through `ToastUtils.t` and returns before the loader appears, so no request goes out. `token` is passed on unchecked. In both success callbacks, a non-zero response code shows `response.getMsg()` through `ToastUtils.t`, and `view.dismissLoadView()` runs after either branch. The requests go through `HttpClient` and `RequestCallback` from `net`.

The other presenters are moving to `StringUtils.isEmpty`, `ToastUtils.showShort`, and `http.HttpClient` / `http.RequestCallback`. This file has to follow them, or it will not build alongside them. The sibling register and phone-verify presenters already import `app.display.StringUtils` and call `isPhoneNumber` on it. So I will use that class for both the empty check and the format check, and drop the separate `display.ValidateUtils` import. The other option is blankj's `StringUtils`, which the login and group presenters pick up. That would mean two classes with the same simple name for two checks, and it would clash with the `app.display` import. I still need to confirm that `app.display.StringUtils` has an `isEmpty` that accepts null. The phone-verify presenter probably relies on that already.

The main edge case is what counts as empty. Before I swap `b0_2.d` for `isEmpty`, I will check how each treats null and whitespace-only strings. If one trims and the other does not, a phone of spaces would move from the "请输入手机号码" toast to the format toast. The order of the checks and every message text stay as they are. The early return before the loader stays too. I will also update the two doc comments that name `b0_2.d`, so they describe the empty check as it now is. `AlertDialogHelper` is still imported from `dialog`, and `ToastUtils` still comes from blankj.

A test should pin down four things. An empty or null phone shows "请输入手机号码" and sends nothing, with no loader. A malformed phone shows "手机号码格式不正确". In `register`, an empty code shows "请输入验证码" only after both phone checks pass. A non-zero response code shows the server message and still dismisses the loading view. A success response should still call `showEmpty` for the SMS code and `showRetry` for registration.